The voice-translation coroutine still calls the repository and presenter through the older method names for marking a voice message as played and for notifying the chat row of changes. The rest of the personal-letter voice code is moving to a renamed repository and notification API, so this file needs to follow. Afterwards it should build against that API and behave as it does now: mark messages played, refresh the row, and report empty or failed translations.

Right now `invoke` marks the message played before it touches the download. It writes 1 to the repository under `startTime` with `updatePlayed`, calls `message.voice.setPlayed(1)`, and then `presenter.notifyItemChanged(message, "voice_played")`. The translation path notifies with `"voice_translate_info"` in three places: when it clears the old text, on an empty result, and on failure. The sibling play and reset coroutines are switching to `updateVoicePlayed`-style repository methods and a single `notifyListener` on the provider. If this coroutine keeps the old calls, it probably stops compiling once those names go away. I could keep the old names alive as aliases, but that leaves two ways to do the same thing. Following the new names is simpler. For `played` I use Kotlin property assignment instead of the explicit setter call. It does the same thing in the idiomatic form.

Nothing about ordering or payloads should move. The played state is still written to storage, to memory and to the row before the file check, so a missing or zero-length download still counts as played. The payload strings stay exactly `"voice_played"` and `"voice_translate_info"`, because the row binding probably switches on them. A test should check the following. After `invoke` with a missing file, the repository has played=1 for `startTime`, `message.voice.played` is 1, and the listener got `"voice_played"`. When translation fails, `showTranslateInfo` ends up false, the fail string is shown, a `"voice_translate_info"` notification is sent, and the translator is still closed.